The IM conversation screen no longer matches the rest of the mail module. It still refers to old binding field names, old keyboard helpers, old view-model accessors and old callback classes, so it is out of step with the current layout binding and click listeners. The send button is not wired to the send action. Camera and video results do not reach the same handling as a picked file.

The screen should build against the current binding and listeners, and:
- the send button should send the typed message with its attachments;
- the attachment count should open and close the attachment list;
- captured photos and videos should be treated like picked files.

Right now the activity is written against names that the layout binding and its neighbouring listeners have moved away from. It sets an adapter on `binding.secondList`, while the binding's attachment list is `rvSelectAttachment`. It imports `addKeyboardListener` and `removeKeyboardListener` from an `app.keyboard` package. It observes `getPageViewModel().pageSizeLiveData` and `mailIdsLiveData`. It calls `attachmentViewModel.processAttachments`. The camera and video launchers use callbacks with unclear names, `b_2` and `a_2`. The listener classes that reach back into the activity also expect things from it. `MultiActionClickListener` case 4 calls `getAppViewModel()`, `getAttachments()` and `getContractId()`, and reads `headerView`, `etContent` and `rvSelectAttachment` from the binding. `ActionClickListener` case 3 reads `ImDetailActivity.Companion`. So the activity has to expose an `appViewModel`, an `attachments` list and an empty companion object.

The wiring is also wrong, not only stale. The send branch, which builds a `MailEntity`, saves it through `SendMailJobKt.saveMail`, then clears the attachments and the text box, lives in `MultiActionClickListener` case 4. So I attach that listener to `sendButtonText`. `ClickDispatcher(this, 4)` moves to `fifthImage`, and `fourthImage` moves from `SwitchClickListener` case 4 to case 3. The attachment count gets `app.ui.click.ActionClickListener` case 3. That case toggles `rvSelectAttachment` and hides the keyboard from `etContent` when the list is about to open. I use the fully qualified name because the `ActionClickListener` already imported here is a different class.

For camera and video, I want one path for everything the screen receives. The picker result already goes through `CallbackDispatcher(this, 3)`. I add a small `imagePickerResult(uri)` that forwards to that dispatcher, and have both capture launchers call it from inline lambdas instead of the opaque callback classes. A photo is resolved with `getFileUri(this, PermissionCallback.cameraFile(this))`, and a video uses `photoUri`. Both act only when `taken` is true, and the video path also skips a null `photoUri`. A cancelled capture therefore adds nothing. The launchers stay in field initializers and the `init` block, as the comment requires.

The view-model reads move too. The `mailsState` of `appViewModel` feeds `ChangeObserver` case 4. `unreadCount` of `imViewModel` feeds `AccountObserverDispatcher` case 4. The final refresh goes to `imViewModel.refresh()`. The contract lookup becomes a `liveData(Dispatchers.IO)` lambda that collects `ContractByIdCollector` into the scope. I also add `refreshInputState`, which enables send when the text is non-blank or there are attachments. `updateEmptyState` just calls `refreshMessages`, so a finished or failed send rereads the thread. These are probably the names the observers and text watcher call, and that still needs a check. The keyboard listeners now come from `WindowUtils.register` and `WindowUtils.unregister`, aliased so the call sites stay unchanged.

One risk I accept knowingly is the adapter callbacks. `ImMessageClickReference`, `ImMessageLongClickReference` and `ImAttachmentClickReference` are cast to Kotlin function types. If any of them does not implement the matching function interface, the cast fails when the lazy adapter is first built. I need to confirm their supertypes. The same check applies to the cast of `CallbackDispatcher` to `ActivityResultCallback<Uri?>`. The launcher is renamed to `imagePickerLauncher` with `@JvmField`, so whatever launches it must use that field.

Tests should cover the following:
- Tapping send with text and one attachment saves one mail, then empties the text box and the attachment list.
- Send is disabled with blank text and no attachments, and enabled once an attachment is added.
- A declined photo or video capture leaves the attachment list unchanged, while a successful one adds through the same path as a picked file.
- Tapping the attachment count shows the list and hides the keyboard, and a second tap hides the list and leaves the keyboard alone.
- The screen opens without a cast failure when the adapter is created.